The charge channel adapter is out of step with the shared base recycler adapter and the helpers it calls, so it no longer builds. Its sibling adapters (fans list, discuss-area admins, author fans) are moving to the same contract. The charge screen should compile again and behave exactly as before: one ad header, one footer shown only when channels exist, a row per channel, the same redirect to request code 119, and the channel-click analytics event still recorded under a stable key derived from the channel name.

Right now the adapter overrides hooks named getHeaderCount, getFooterCount, getItemCount, and onCreate/onBind Header, Footer and plain ViewHolder. It refreshes with notifyDataChanged after a new channel list is set, and the click listener reports a "qd_H_" event through activity.trackEvent with a key built by EventKeyBuilder.build. My guess at the cause is that the plain names clash with RecyclerView.Adapter's own public getItemCount, onCreateViewHolder and onBindViewHolder. A protected getItemCount cannot override a public method, and it is ambiguous about which count is meant. The base class probably renames its hooks to spell out header, footer and content. The other adapters in this change are being renamed the same way, so this one has to follow.

I could reach the fix by widening visibility or by bridging the old names inside the base class. But the related adapters already use getHeaderItemCount, getContentItemCount, and onCreate/onBind HeaderItem and ContentItem ViewHolder. So I rename every override here to match and keep every method body unchanged. The refresh becomes notifyDataSetChanged. Any stale name would either fail to compile or, worse, silently stop being called, so I check that each @Override still binds to something.

The analytics call moves to activity.trackOnce with EventKeyBuilder.toPinyin. I want to confirm two things before treating this as a pure rename. First, whether trackOnce deduplicates repeated clicks where trackEvent did not. Second, whether toPinyin produces the same key that build did for Chinese channel names. If either differs, the reports for this event change and whoever owns them should know. The false flag stays in the same position, and the surrounding save of SettingLastChargeKey1 and startActivityForResult with 119 stay as they are.

Several edge cases should keep working exactly as now. The header count stays 1, and a fresh AdView is built on each header holder creation, with the field always pointing at the newest one. The ad is only fetched in header binding when adView is non-null and hasChannels is set. The footer count stays 1, and the footer layout is visible only for a non-empty list. The content count is zero for a null list. getChannel(position) must still receive content-relative positions, which depends on the base class translating adapter positions before calling onBindContentItemViewHolder. That needs a look, because an off-by-one there would mark the wrong channel as selected. Other callers of this adapter, such as the activity that sets channels or reads counts, may use the old names too and need the same sweep.

A test should pin down a few things. With n channels the total adapter count is n + 2. With a null or empty list it is 2, the footer is hidden, and no ad request is made. The first content row binds channel 0, and the selected-channel marking lands on the right row. Clicking a channel records the expected "qd_H_" key for a Chinese channel name and starts the activity with request code 119.